On the select-location map, saving a chosen area should hand the next screen exactly one screen position per park in view, however many times save is tapped. Today a second save probably sends a coordinate list that no longer lines up with the park ids. Parks load in pages of ten. Tapping save while a later page is still loading should not move on with a half-built list. Pressing back during loading should stop the pending fetch, so no more parks are added behind the user's back. The near-me screen is getting the same fixes, and this screen needs tests that hold it to them.

The existing map test opens the select-location screen, waits until the markers match the parks in view, then checks the list view count. It never presses save, so nothing checks that the PARK_IDS_LIST and COORDINATES_LIST extras stay the same length. In the sibling near-me screen, getMapData appended to coordinates_list without resetting it, so a second save sent a longer list each time. Cancelling was also broken there: it called cancel on a fresh GetNearByParks instead of the running one. The select-location screen probably has the same shape. I still need to check its save handler, its back handling and its fetch task, and give it the same treatment: rebuild the coordinate list on each save, keep the live task, cancel it on back, and skip updating the lists when the fetch thread is interrupted.

For the double save, I tap save twice and throw away the first started activity. On the second one I assert that both extras have inView entries. That is the count the test already uses for the markers and the list adapter.

The wait-and-back case needs control over timing, so I need a second test. I override the AsyncTask executor in ShadowPausedAsyncTask so fetches queue into a list instead of running. I pan to a wide view near Sydney, run only the first queued fetch on its own thread, join it, and idle the looper. That leaves ten markers with the next page queued. A real thread matters because cancel(true) works by interrupting the worker, and the interrupt check in the fetch has to see that. Save at this point must start nothing, so getNextStartedActivity should be null. Then I press back and drain whatever is left with runFetches from the near-me test, which runs fetches one at a time the way AsyncTask does. The marker count must still be ten.

To share runFetches I import it statically, along with pan and parkMarkers, which this file already uses. I also need Intent, assertNull, shadowOf, the list types and ShadowPausedAsyncTask. One risk is that the executor override leaks into other tests. I should confirm that Robolectric resets it between tests. If it does not, I need to restore it myself.